The listing screen for a user's uploads still calls the backend API over plain http, while other screens are being moved to https. It also builds a brand-new Volley request queue every time it loads promoted videos or user details, so repeated visits keep creating new queues and their worker threads. I want both of these calls to go over https, and to share one app-wide request queue instead of creating their own. Other screens that call the API are being brought in line at the same time, and this one should behave the same way.

Right now this activity has two loaders. One posts to the get_promote_request_videos endpoint and the other posts to user_details. Both build a StringRequest with an http URL and a DefaultRetryPolicy of 30 * 1000 ms with one retry. Each then calls Volley.newRequestQueue(getApplicationContext()) and adds the request. The promoted-videos listener also logs the URL string with Log.e, and that string is a separate copy of the request address.

There are two problems. The first is that every call creates a fresh RequestQueue. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Reloading the screen therefore keeps adding threads for no benefit. The second is the http scheme. The other screens are being switched to https in this same pass, and this screen should use the same scheme as the rest of the app. Otherwise it may fail if plain http traffic is refused.

For the queue, I will call CustomApplicationClass.getRequestQueue(getApplicationContext()), the same accessor the other screens are switching to. I prefer that to holding a queue as a field on the activity. A field would still give every activity its own queue and tie the queue's life to that activity. One queue held at application level, built from the application context, lives as long as the process and serves every screen. This needs a new import of CustomApplicationClass. The Volley toolbox import probably becomes unused in this file, and I should check that before removing it. For the URLs, I only change the scheme in both endpoints. The logged URL in the promoted-videos listener has to change as well, or the logs will show an address the app no longer calls. The retry policy, the request bodies and the response parsing all stay as they are.

A test should check that both loaders send their requests to https addresses. It should also check that repeated loads, and loads from different screens, get back the same RequestQueue instance rather than a new one each time. Finally, promoted videos and user details should still load and fill the list as they do today.